Calling getObject on a callable statement for an OUT parameter registered as TIME gives a wrong value or fails. The TIME value set by the procedure should come back as a java.sql.Time, and other outputs read afterwards should stay correct. This matters most when "? =" is used on a procedure, because that shifts the positions of the output values.

In CacheCallableStatement's getObject, every other type branch reads from outputParameterList at getListPosition(position). The TIME branch reads input.wire.getTime at that same index instead. So a TIME output is pulled from whatever the raw wire input holds at that spot, not from the collected output values. The DATE and TIMESTAMP branches already go through outputParameterList, so the fix is to make TIME match them: call outputParameterList.getTime. I see no reason for TIME to have its own path. Reworking getListPosition would not help, because the index is already right. Only the source it reads from is wrong.

For the test I want a procedure with an OUT TIME followed by an OUT INTEGER. I call it with "{? = call PT(?, ?)}", so the leading "? =" entry sits in front of the output values. That makes any mismatch between the wire and the output list show up as a wrong value. The test should check that getObject(2) equals Time.valueOf("10:20:30") and that getInt(3) still returns 3 after the TIME read.